In the cost list, each row's nested detail list should start collapsed whenever the row is displayed, including when a recycled row is reused for another entry. Today the starting state follows the layout file's default visibility instead of being set explicitly.

Each ViewHolder currently records detailLayout's visibility once, in its constructor, as detailVisibility. On every bind the adapter rebuilds the nested records with initContentLayout and then restores that stored value. So a row's initial state depends on whatever the content_layout view declares when it is inflated. If that default is visible, or is ever changed, rows appear expanded. The extra field also makes it look as if per-holder state is being preserved, when it is only a copy of the inflation default. I'd rather say the intent directly: collapsed on bind.

I'm dropping the field and its capture, and setting View.GONE after the nested list is rebuilt. The click listener, which is replaced on each bind and toggles the list based on isShown, stays as it is. Because a tap on a collapsed row still makes it visible, the toggle keeps working. A test should expand a row, let its holder be reused for another position, and check that the reused row's detail list is GONE. It should also check that first display is collapsed whatever the layout declares.